Turning the home wallpaper on or off in the home image dialog is supposed to notify the rest of the app so the home screen updates. Currently the notification call goes through an unclear single-letter EventBus method. It should use the library's normal post, so subscribers reliably get the switch-changed event.

Right now HomeImageDialog calls `EventBus.getDefault().c(...)` in two places, each time with a new HomeWallpaperSwitchChangedEvent. One is right after `AppSettings.setHomeWallpaperEnabled(true)`, just before the "壁纸设置成功" toast. The other is after setting it to false, just before `activity.finish()`. What `c` does is unclear. greenrobot's EventBus exposes `post` and `postSticky`, and code elsewhere in the project already uses `post`. So I'll call `post` in both spots. I'm choosing `post` over `postSticky` because subscribers only need to react to a live toggle, and nothing has to replay later.

The same problem shows up in other places. SearchPresenterImpl uses `c` for CityAddedEvent. MainPresenterImpl uses `c` for FragmentWeatherChangedEvent and `d` for FragmentWeatherExpiredEvent, where `d` should become `postSticky`. Those need the same fix, and I should search the project for any other calls like this. To test it, a registered subscriber should receive exactly one HomeWallpaperSwitchChangedEvent each time the wallpaper is set and each time it is cleared.